Intent extras in the note editor and the file list are keyed by hand-typed string literals. The credit-card result extras, the note-id extra in the editor's launch intent, and the encrypt/decrypt service extras are all typed in again at each use. If a key is mistyped or renamed on one side, the lookup quietly returns null or a default: a card arrives with null fields, or a note opens as a new one. Every sender and receiver should share one definition of each key, so a mismatch shows up at compile time.

Today updateCreditCardList in CreateNewNoteActivity reads six extras ("extra_cc_id", "extra_cc_number", "extra_cc_name", "extra_cc_expire", "extra_cc_cvv", "extra_cc_bg_color") as literals. Any extra that is missing comes back as null, as the comment says. newIntent puts the note id under the literal "note_id", and a comment warns that it must stay equal to EXTRA_NOTE_ID, which onCreate reads. These are exactly the couplings the compiler cannot check. In FileListFragment, the fully qualified "com.renneza.ilockersecurenotes.services.extra_..." strings for EncryptDecryptFileService are likewise repeated by hand.

The fix is to reference the constants the owning component exposes. For the card data that means AddCreditCardActivity's EXTRA_CC_* names. For the note id, newIntent should use EXTRA_NOTE_ID directly, which makes the warning comment pointless, so I'll reduce it to a short note. For the service, FileListFragment should use EncryptDecryptFileService.EXTRA_*. Keeping the constants on the side that defines the contract is better than making a new shared keys file. It matches how EXTRA_NOTE_ID already lives with its activity, and each screen owns its own API. Those constants need to exist, and their values should probably match the current literals exactly. AddCreditCardActivity itself, and the service's own reads, also need a look so they use the same constants rather than their own literals.

Nothing about behaviour should change: the timestamp still comes from StringUtils.currentDateAsString, and the FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flag stays. A test should build the intent with newIntent and check that the extra under EXTRA_NOTE_ID holds the given id. Another should fill a result intent using the AddCreditCardActivity constants and check that every card field comes through non-null.